OrderPoints.equals compares its buy and sell trades through a private helper that only reproduces null-safe equality, which the standard library already provides. I want equals to use the standard null-safe comparison and the helper dropped, so the class is shorter and easier to read. Equality behaviour must stay exactly as it is.

Right now OrderPoints.equals checks that obj is an OrderPoints. It then compares buy and sell through sameTrade, which returns true when both references are the same (including both null). Otherwise it calls a.equals(b) when a is non-null. After that it compares timestamp, begin_timestamp and end_timestamp with ==. Any exception is caught and turned into false. java.util.Objects.equals has the same contract: same reference, or non-null first argument whose equals returns true. So I can call it directly, delete the private helper, and add the java.util.Objects import.

The argument order stays the same, with the other object's field first and this object's field second. That means OrderTrade.equals is still called on the same receiver as before. The try/catch stays, so an exception thrown inside OrderTrade.equals still yields false.

A test should pin down four cases. Both sides null compare equal. One side null against a non-null side compares unequal. Equal non-null trades compare equal. Any differing timestamp makes the result false.